The store list on the business-circle screen is sometimes loaded for the wrong circle or for no circle at all. The screen asks for the list before it knows which circle the user is in, so the first page can belong to a previous circle or come back empty. The list should be requested only after the current circle has been resolved, using that circle's id. The category shortcuts should keep opening the store list screen with the same circle, category and sort arguments, under the launcher's current name.

Right now both entry points fire `request_mendian_list("3", circleId, household_Classify_Id, ...)` regardless of the circle lookup. In `request_shang_quan_data` the call comes first, before `http.requestPost` to the getCircleIndex endpoint has even been sent. In the other loading method it runs after the `requestPost` call returns, outside the callback. The post is asynchronous, so in both cases the list request goes out while the circle response is still pending. `circleId` therefore holds whatever it held before, which is empty on first launch or stale after the user changes location.

That is the root cause: a sequencing error. A second problem sits inside it. The code that parses the circle response sets `BeanCircleInfoID = list_circle_info.id`, and that block is probably `parse_data`. Nothing there ever updates `circleId`, which is the value the list request actually uses. So even a correctly ordered call would still send the old id. The fix has two parts. I assign both fields from `list_circle_info.id` when the circle info is parsed. Then I move the list request into the success branch of each callback, directly after `parse_data(json)`. That way the request always sees the freshly parsed id.

I could instead chain the list request from inside `parse_data`. But `parse_data` is also fed cached JSON, and the cache path is treated as offline data: the category clicks refuse to open when `list_mendian` is null and toast that the data is cached. Firing a network list request from there would mix the two paths. Keeping the call in the network success branch keeps that separation. In `request_shang_quan_data` the coordinates still come from the `lng`/`lat` arguments. The other method still uses the `longitude`/`latitude` fields, so the parameters stay as they are.

Edge cases. When the circle request fails, or returns a non-success result and `add_cache()` runs, no list request goes out. Before, one always did, with a possibly wrong id. I need to confirm that `mPullRefreshScrollView.o()` still completes the refresh in those paths, and it is still called after the branch. When `requestPost` refuses to start, `d_cancel()` still runs. That check compares against a bare `"NO"` string literal. I'll compare against `HttpEngine.NO` instead so the sentinel lives in one place, which means importing `HttpEngine`. I should check that the constant's value matches what `requestPost` actually returns.

Other changes: the eight category click handlers call `S_MenDianListViewMenuActivity.startCategoryWithSort` with the same argument shape. That launcher is now named `startCategory` on the activity side, so every call site switches to the new name. The arguments stay the same: `BeanCircleInfoID`, `typeid[i]`, `typeName[i]`, the sort field ("range" for most, "createTime" for index 6), "asc", and the index string. Any other caller of the old name elsewhere in the project still needs a look.

A test should pin down the order. With a fake HTTP layer, the store list request must not go out until the circle response has been delivered. When it does go out, it must carry the id from that response. This should hold for both a first load and a reload after the circle changes. A second case should cover a failed or non-success circle response: no list request, the pull-to-refresh view still finishes, and a refused request start still triggers `d_cancel()`.